Parameter names in TestActivity do not match what the values actually are. The popup callbacks name their int argument `editTextID`, and the `linkData` override names its first argument `description`. These names mislead readers, and they differ from the naming the other activities are moving to. Rename them so they say what the values are.

In TestActivity, the BalancePopupWindow.OnClickLitener overrides `onLeftBack` and `onRightBack` take an int named `editTextID`. Neither body reads the argument. Both adjust index 0 of `pros` and `batts`, decrementing in the left callback and incrementing in the right. The `linkData` override takes `description` and `mac` and has an empty body. Across the project, the link callbacks are being renamed to `data` for `linkData` and `name` for `linkTure`/`linkFlast`. TestActivity's `linkData` should use `data` to match. For the popup callbacks, `position` probably describes the int better than `editTextID`. I still need to confirm this against BalancePopupWindow's interface declaration and how it calls these methods.

This is a pure rename of parameters in override signatures. Java ignores parameter names when matching overrides, and none of the renamed parameters is used in its method body. Behaviour therefore cannot change, including the existing reliance on index 0. Nothing else in this file depends on the old names. Compiling is the real check. There is no new behaviour for a test to cover, and at most a test could confirm that the callbacks still adjust index 0 as before.